The chat and game view-model code no longer compiles against the current shared models and the socket client. The chat UI state exposes its typing indicator under a different property name than the one the chat view model uses. The socket client now takes its text handler as an assignable property rather than a setter method. The mafia game state's room identifier has also been renamed. Bring the callers in line so the app builds again, with no change in behaviour.

Today ChatViewModel writes the indicator as isTyping on ChatUiState. It sets it to true in showTyping, and clears it on an incoming message from the peer, on a typing frame whose isTyping is not true, and when the delayed job fires after 4_000 ms. The UI state's property is now called typing, so every copy(isTyping = …) call has to become copy(typing = …), and the KDoc reference to [ChatUiState.isTyping] has to follow. The wire frame's own field, frame.isTyping, is a separate thing and stays as it is. WebSocketClient now exposes onText as a property, so connect() assigns a lambda to it instead of calling setOnText. The same mechanical change applies in CommunityChatViewModel and MafiaWsManager. MafiaWsManager also builds its initial MafiaGameState with roomId instead of id.

I am deliberately not adding compatibility shims, such as keeping an isTyping alias or a setOnText wrapper. They would only keep two spellings alive. Renaming at the call sites is cheaper, and the compiler will catch any caller I miss. The ordering of the typing logic stays the same: cancel the previous clear job, then relaunch it. A test should check three things. A typing=true frame sets typing and clears it after 4_000 ms. A second frame within that window restarts the timer. A peer message clears typing at once. I should also search for any other users of setOnText or the old property names.